When a device is discovered over Bonjour with an IPv6 address, the IP string returned for it is a bare IPv6 literal. Anything that builds a host:port address or URL from it breaks. IPv6 hosts should come back in bracketed form so these devices can be reached. IPv4 output should stay unchanged.

Right now `getIp()` takes the service host, calls `toString()`, and drops the first character, probably the leading slash that `InetAddress.toString()` adds when there is no hostname. For IPv4 that yields something like a dotted quad, which is fine to join with a port. For an IPv6 address the result is a raw colon-separated literal, so adding ":port" or putting it in a URL becomes ambiguous. Callers probably use this string that way, though I should check.

The simplest fix is to keep the existing string extraction and check whether the host is an `Inet6Address`. If it is, I wrap the string in square brackets; otherwise I return it unchanged, so IPv4 behavior stays the same. I could push bracketing out to every caller, but doing it here keeps all call sites consistent. One edge case is a scope suffix such as %wlan0, which ends up inside the brackets. URL parsers may not accept it there, so that needs a look. I also need to confirm that no caller already adds brackets, or they would be doubled. A test should check that an IPv4 host returns the bare address and an IPv6 host returns it in brackets.